When a video file is missing, the native video player reports it as finished. But it posts that report to the activity from an earlier play, and when there was none, the callback never runs. This can leave the caller waiting forever. The missing-file report should reach this play's activity and run its callback.

Right now `play` stores `mVideoPath` and `mPlayCallback`, then checks `isFileInPath`. If the file is missing, it calls `onFinished()` and returns. `mActivity` is only assigned after that check, so `onFinished()` posts to whatever activity a previous play left behind. On a first play, `mActivity` is probably null. In that case the comment says the exception is logged and the callback is never invoked, so the caller never learns the play ended. Even when there was an earlier activity, it may be gone or may not be the one the caller expects.

The simplest fix is to assign `mActivity = activity` together with the path and callback, before the existence check. I don't want a separate error path. Reporting the missing file as a finished play keeps the caller's contract unchanged. `mSkipTime` can still be set after the check, because it is only needed for actual playback. I'll update the comment to match.

A test should call `play` with a nonexistent path and no earlier play, and check that the callback fires on that activity.